When the room system reports a new volume range (event status 7), listeners get only the generic call event. Each one has to dig into the controller's event state to notice the change. A volume-range report should also reach every listener as its own distinct event, so UI code can react directly.

In ResponseRouter, when an event arrives, the router loops over the registered RpwsListeners and calls onEvent(callEvent) on each, then returns. The kind of report lives in controller.eventState.status, and status 7 means a new volume range. Right now nothing marks that case apart, so every listener that cares about the volume bounds has to check the status itself. Other listeners are already keying on the status, for example the roaster's hang-up check on status 5 with connectionState 0. That suggests status values are being relied on more precisely.

I'll keep delivering callEvent unchanged. Inside the same loop, after it, I'll also deliver a VolumeRangeEvent from the events package when status is 7, so each listener sees the generic event first and then the specific one. The check reads controller.eventState, so that state should already be updated for this report by the time the listeners run; that still needs a look. Listeners that do not recognise the new event type must ignore it cleanly. A test should pin down three things: a status 7 report gives each listener both events, in that order; any other status gives only callEvent; and a null listener list still does nothing.